The sign-in view callbacks have names that do not say what they do. The presenter calls showCountryCode to put up an error dialog. It calls showPhoneNumber for the "change country" prompt and showCountry for the language-switch prompt. isInputValid really asks whether accounts exist, and hideKeyboard and clearInput navigate to password reset and request-username. resetTimer means sign-in finished. Anyone reading the password sign-in presenter is misled about what each call does. The wanted outcome is that the view contract, both of its implementations and the presenter use names that match the actual behaviour, with no change in behaviour.

The password sign-in presenter talks to its view through VerificationView. The names on that interface date from phone and code verification screens, and the interface Javadoc still describes it that way. They no longer describe what the implementations do. In SignInStepLayout, showCountryCode(String) builds an AlertDialog with the given text and an OK button, which is a plain message dialog. showPhoneNumber renders HTML with a "change country" positive button and a cancel button. showCountry shows an HTML message tied to a LanguagesBean. isInputValid returns getReminderHelper().hasAccounts(). hideKeyboard routes to phone or email password reset. clearInput sets step results so the request-username screen comes next. In SignInForIRBDocumentActivity, resetTimer starts MainActivity when isSignInFailed is set, and otherwise is where sign-in wraps up.

There is no bug to fix here, only misleading naming. In the presenter this leads to wrong readings. "if (!view.isInputValid()) saveSessionInfo" looks like input validation, but it actually checks whether accounts already exist. Likewise loadSavedPhone calling hideKeyboard hides the fact that it starts a password-reset flow.

I rename at the interface so each method says what it does: hasAccounts, goToPasswordReset, goToRequestUsername, showCountryChangeDialog, showMessage, onSignedIn and showLanguageChangeDialog. Parameters become "message" where they carry dialog text. I also update the interface Javadoc to describe password sign-in, and fix the comments on onSignedIn and showLanguageChangeDialog. One option is to add new, clearer methods and leave the old ones in place as delegates. I prefer renaming outright, because both implementations sit in this project and keeping two names for the same thing keeps the confusion alive. I am not renaming the presenter's own entry points, such as loadSavedPhone and cancelTimer, in this pass. They come from VerificationPresenter, and that is a separate contract to revisit.

Every call site in the presenter has to move together. That covers the Cognito error-code switches (USERNAME_NOT_FOUND, EMAIL_NOT_FOUND, NOT_AUTHORIZED, USER_CREDENTIALS_NOT_FOUND, PARTICIPANT_ACCOUNT_DEACTIVE, NOT_REGISTERED, EMAIL_NOT_VERIFIED). It also covers the 429 and PARTICIPANT_CONFIGURED_COUNTRY_ERROR branches, which should become showCountryChangeDialog, and the other error-body branches, which become showMessage. The language-mismatch branches become showLanguageChangeDialog. Then come the two hasAccounts checks in proceedWithSession and the session-reset path, plus the onSignedIn call after the study name and version are saved. In the IRB activity, showError's parameter is also named phoneNumber, so I rename it to message while I am there. Its goToPasswordReset and goToRequestUsername stay empty, as before. I still need to search the project for any other implementer of VerificationView, or for test doubles that override these methods, since they would stop compiling.

For edge cases, the mapping is strictly one-to-one, so no branch changes destination. The 429 path and the country-error path in the non-429 branch must still go to the two-button country dialog, not the plain message dialog. Getting that wrong is the easiest slip, because both take a single string. The hasAccounts negation in proceedWithSession has to be preserved exactly.

For tests, a mocked VerificationView driven through the presenter should pin down the routing. Each Cognito error code should produce showMessage with the expected string resource. A 429 or PARTICIPANT_CONFIGURED_COUNTRY_ERROR response should produce showCountryChangeDialog. A language mismatch with a non-null selectedLanguage should produce showLanguageChangeDialog. cancelTimer and loadSavedPhone should invoke goToRequestUsername and goToPasswordReset. A successful setup should end with hideProgress then onSignedIn. saveSessionInfo should run only when hasAccounts returns false.